The request for searching products by channel types its sort key as a sort direction rather than a product sort field. Callers can't pass a real sort key such as peer rating, and reading the key back yields the wrong kind of value. It should take and return product sort keys.

Right now getSortBy and setSortBy in SearchProductsByChannel's request work with Enumerations.SortDirectionEnum. The setter stores only the integer from getValue into sortByValue, and the getter maps that integer back through SortDirectionEnum.getEnum. So a product sort key goes in as an integer and comes back out as whatever direction shares that number, or probably nothing useful. The mistake is the enum type, not the storage. I'll switch both accessors to Enumerations.SearchProductsSortByEnum and leave the integer field as it is. I won't add a separate direction field, because the field is named sortBy.

Some edge cases carry over unchanged. Before setSortBy is called, sortByValue stays null. Passing null to the setter still throws NullPointerException before anything changes. Callers that pass SortDirectionEnum now stop compiling, so I'll have to look for them. A test should set PEER_RATING and check that getSortBy returns PEER_RATING.